Several copy-trading view models, including the become-leader screen, still use the old lifecycle-and-scheduler compose call and the old event-sending call. Move them onto the project's current helper API, so all screens use one convention with no change in behaviour.

Right now BecomeLeaderViewModle composes the beacomeTeacher request with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). Its showMsgEvent, finish and showLoading helpers go through eventManager.sendEvent. The same pattern repeats in the portfolio, trader and teacher view models, so I am changing them together. I am using lifecycleTransformer and postEvent rather than keeping a local wrapper around the old names. A wrapper would leave two conventions in place.

The comment in TraderColosedViewModle still says work runs on IO with callbacks on the main thread. So lifecycleTransformer probably has to keep the IO-then-main scheduling and the disposal tied to the lifecycle. I still need to confirm that.

postEvent may deliver asynchronously, unlike sendEvent. Order matters here: the become-leader screen hides loading in onComplete, not in onSuccess, and closes right after success. A test should pin down three things. Callbacks run on the main thread. The subscription is disposed when the owner is destroyed. Loading, message and finish events reach the target class in the order they are sent.